In MainPageActivity, the code that builds the chart's x-axis labels uses a day counter named `str`. The name suggests a string, but the variable holds an integer day of the month. This makes the label and wrap-around logic harder to follow than it should be. I want the variable to read as what it is, with the labels the chart shows staying exactly the same. This is a readability cleanup only.

In MainPageActivity, the label loop parses the day of month from `calculateDate` and subtracts one, then increments before each label. The first label shows the month. In Chinese locales that label is the month, the month suffix string and the day; in other locales it is the formatted month alone. If `m1` differs from `m2`, the counter resets to 0 after that first label. Every later label is the counter itself, and the counter resets to 0 when it equals `num - startDay`. All of this arithmetic is carried by an int called `str`, which reads as a leftover from string handling and hides that it is a day number. Renaming it to `day` makes the reset conditions read naturally.

I am only renaming. The reset logic and the possibly odd `num - startDay` bound stay as they are, because changing them would change what the chart shows and belongs in a separate change. The variable is local to the try block, so every use is inside this loop and nothing else needs updating. Label output should be identical in both locales, including across a month boundary. If there is a test for the generated `xVals`, it should pass without changes.